The old CernerTransport still serves generic request/response traffic through its getResponseToRequest(BackendSession, BackendRequest) entry point, next to the CachingTransport with CernerAccelerator. Two live paths for the same Cerner requests invite drift. That generic entry point on CernerTransport should no longer be supported, and its tests should cover only the caching transport.

Today CernerTransport.getResponseToRequest(BackendSession, BackendRequest) wraps the reply in an XmlMessage. It gets that reply from the lower-level getResponseToRequest overload, passing the session log, the backend cookie cast to HttpCookie, the request URL and the request string. CachingTransportTest checks this by sending ReadPelteRoPersons through a fresh CernerTransport and looking for "Smith". That keeps the older path alive and treated as a working alternative to the caching transport.

I'm keeping the method, because CernerTransport implements BECommunication and probably has to provide it, but making it return null. The javadoc will say it is not supported and that @return is null. Throwing an exception would be stricter, but callers would then have to handle a new failure, so null is the smaller step. The XmlMessage import becomes unused, so it goes. Once the CernerTransport assertion is dropped, the test no longer needs that import, and its class comment should describe only CachingTransport with CernerAccelerator. Any other callers of the generic method still need a look, because they will now get null.